When a ButtonPane's help button isn't inside a HelpTarget, the help page it opens is always the bare class name of the enclosing window part. A part can't point to a different page, so parts that share a page, or whose class name doesn't match a page, open the wrong help. Parts should be able to choose their own help page, and existing parts should keep today's page.

Today getHelpKey in ButtonPane walks up the parent chain looking for a HelpTarget and uses its key. Failing that, it finds the ClientUI through ClientUtil.getClientUIForComponent and returns ClientUtil.getClassNameWithoutPackage(ui). The page is therefore hard-wired to the class name, and ClientUI has no say. Wrapping each part in a HelpTarget would work, but that is clumsy just to rename a page.

I'll give ClientUI an overridable getHelpKey that returns the class name without the package by default. ButtonPane then asks the part for its key. Parts that don't override it get exactly the page they get now, and the null case when no ClientUI is found stays as it is. The javadoc on ButtonPane's method should describe the new fallback. Tests should check that a plain ClientUI still yields its class name, that an override is honoured, and that an enclosing HelpTarget still takes precedence. Other callers that build help keys from the class name probably need the same switch, which still needs a look.